PanelBinding, the binding class for the panel layout, does not compile. It declares that it implements ViewBinding but never imports that interface. It also refers to the layout and view ids through R$layout and R$id, which are not valid source references to the app's generated resource classes. The goal is for the class to compile against the real androidx ViewBinding interface and the app's R class, with no change in behaviour. Inflate must still return the layout root, and bind must still fail when a view is missing. The other binding classes in this package have the same problems and need the same fix.

PanelBinding is a typical binding class. inflate always inflates R$layout.i2 detached and then adds the root to parent when attachToParent is true. bind looks up seven children in a nested chain: iconView, actionButton, titleText, subtitleText, priceText, divider and contentLayout. It stores each id in the local id variable before the lookup, so after a failed lookup id still names the missing view. Only when all seven are found does it build the instance, casting rootView to ConstraintLayout. Nothing in that logic is wrong. The class fails for two reasons: ViewBinding is used without an import, and R$id and R$layout are spelled as binary nested-class names. In Java source those spellings mean top-level classes that do not exist, so they need the dotted form on com.ralrelio.xiaodupi.R.

The fix is to import androidx.viewbinding.ViewBinding and replace the two R$ imports with a single import of com.ralrelio.xiaodupi.R. Each id then becomes R.id.Ba, R.id.qo and so on, and the layout becomes R.layout.i2. I am not renaming the short resource names. They are unclear, but they have to match the real resource identifiers, and guessing at better names would break the lookups. The class Javadoc mentions R$layout.i2, so it should say R.layout.i2 to match.

Other bindings in the package need the same pass. One of them still implements an interface called ri and overrides a() where ViewBinding requires getRoot(). Another inflates from a separate id holder instead of R.layout, so that one needs a look too. The test is mostly that the package compiles. Beyond that, inflating and binding the panel layout should produce non-null fields, and bind on a view that lacks one of the ids should still throw.